The map-score use case in `app.mapscore` has a name, `DraveBexUseCase`, that says nothing about what it does. Every view model that requests MAP scores refers to it by that name, and so do its `checkDraveBex` helpers and the dependency wiring. Anyone reading the article, recipe, diary, lesson, goals, search, swap, cooking-mode or shopping-list screens has to look up what "DraveBex" means. It should be named for what it does, mapping scores, everywhere it appears. Behaviour must stay the same.

Right now `SwitchingWiringProvider`, in its kind-0 branch, builds `ArticleDetailsViewModel`. It casts `fourthProvider` to `ContactBook` and casts that result to `DraveBexUseCase`. The view models keep the use case in fields such as `draveBexUseCase` or `draveBex`. Helpers named `checkDraveBex`, `CheckDraveBex` and `CookingModeDraveBexCoroutine` call `execute`, or invoke the use case directly, with `DraveBexUseCase.ScoreParams`, passing an analytics source and sometimes an event name. The comments already describe this as map-score work, so the type name is the odd one out. I'll rename the type to `MapScoreUseCase`, the fields to `mapScoreUseCase` or `mapScore`, and the helpers to their MapScore forms.

This is a pure rename. In this provider that means the import and the cast in the kind-0 branch. The `ContactBook` cast, the argument order and the default branch building `RegisterPurchasesOnSignUpUseCase` all stay as they are. I won't reorganise the provider or its existing casts here. Those are a separate concern, and mixing them in would make the rename harder to review.

Every reference has to move together, or the build breaks. That includes the use-case class and its nested `ScoreParams`, the constructor parameters in `ArticleDetailsViewModel`, `WeightHistoryViewModel` and `CustomEntryViewModel`, and every caller. `ContactBook` probably also mentions the old type in its `get()` signature and needs a look, as do the other factories that supply it and any tests or mocks. I also need to grep for leftover "DraveBex" strings in names and comments.

A test should check that the kind-0 branch still produces an `ArticleDetailsViewModel` whose `mapScoreUseCase` is the instance supplied by `fourthProvider`. A second check should confirm the helpers still pass the same sources and event names, "articleShown" and "goalsScreenShown", as before.